When a joined program's progress falls outside 0..100, the home screen sends a "Not valid progress in joined program" error. Today that error goes out again on every recomposition for as long as the value stays out of range, which floods error reporting with duplicates. It should be reported once for each program and progress value.

In JoinedProgram, progress is the count of completed events divided by daysTotal, times 100, truncated to an Int. The range check (progress < 0 || progress >= 101) and the call to event with HomeContract.Event.SendError both sit directly in the composable body. Any recomposition runs that body again and sends the same exception, even when nothing relevant has changed. Drawing still goes ahead with the bad value, and that is intentional.

I'll move the check and the send into a LaunchedEffect keyed on program.program.id and progress. That way the report fires when the composable enters composition and again only when one of those keys changes. remember alone would not fit, because the send is a side effect, and an effect API is the idiomatic home for it. The LinearProgressIndicator call stays as it is. Leaving the composition and coming back can send the error again, which is acceptable. A test should recompose with unchanged inputs and assert that SendError is emitted exactly once, then change progress to another out-of-range value and expect one more emission.